The watch-list edit screen builds its "My Portfolio" membership dialog and its "New Portfolio" name-input dialog through chains of single-letter calls such as I, L, K, a, c, x, z, o, O, D, E, b, n, A, G and w, plus dialog.f().p(...), dialog.e(...) and dialog.i(). Nobody can tell from the code what each call configures, so reviewing or changing these dialogs is guesswork. The sibling stock-selection and watch-list screens have the same problem. The calls should use the dialog library's normal, self-describing builder and dialog methods. The dialogs must behave exactly as they do today.

The fragment keeps a MaterialDialog in the field dialog. In two places, when new list data arrives and the dialog is still showing, it calls dialog.f().p(irem) and then dismisses and re-shows the dialog so the new items appear. The main builder chain sets a title made of the My_Portfolio string, a dash and mCurrentName. It centres and colours that title, attaches the adapter, turns auto-dismiss off and adds a neutral "New Portfolio" button. That button's callback opens a second builder for a text-input dialog with an orange widget and an orange OK button. Its input callback runs on every keystroke. It disables the positive button when the text is empty, when checkName rejects it (with the No_special_characters toast) or when the text is more than 16 GBK bytes (with the Up_to_characters toast). Otherwise it enables the button. The positive callback calls mvpPresenter.postCustomListCreate with the typed name and mCurrentSecurityId.

Nothing here is broken at runtime. The problem is that the method names say nothing. I can't tell whether I, L or K sets the title, gravity or colour without tracing each one. The anonymous SingleButtonCallback and InputCallback types, and the DialogAction and GravityEnum references, already use readable library names, so the meaning of each call can be worked out. I'll map each call to the library's documented method: title, titleGravity, titleColorRes, adapter, autoDismiss, neutralText, onNeutral, neutralColorRes and show on the outer builder. The inner builder gets inputType, widgetColorRes, positiveColorRes, positiveText, alwaysCallInputCallback, input and onPositive. On the dialog itself, getActionButton replaces e, getInputEditText replaces i, and getBuilder().items(irem) replaces f().p(irem).

One trap is that the same short letter means different things on different types. In the sibling screens, i on the builder takes a colour, so it maps to contentColor. On the dialog, i returns the input field, so it maps to getInputEditText. Mapping by letter alone would be wrong, so I'll decide each call from its receiver and its arguments. In the same way, c(false) has to become autoDismiss(false), not something else that takes a boolean. If auto-dismiss came back on, tapping "New Portfolio" would close the membership dialog.

I could also pull the name-input dialog into a shared helper, since four screens build nearly the same one. I'll hold off on that. The copies already differ: this screen uses TYPE_TEXT_FLAG_CAP_SENTENCES and has no negative button, while the selection screens use CAP_WORDS and add a Cancel button. Merging them would change behaviour. A rename that keeps every argument and every branch of the validation logic as it is stays easy to review.

The same rename has to happen in SelectionHKFragment, SelectionAsharesFragment and WatchListNewFragment, where content, contentGravity, contentColor, negativeText and negativeColor also come up. SelectionAsharesFragment needs more: its imports and field types use short names like f_2, e_2 and b_2, and those must become MaterialDialog, GravityEnum, DialogAction and the callback types under com.afollestad.materialdialogs. WatchListNewFragment's imports move from r3 to that package as well. This file's import block still needs a look to confirm it points at the same package. Otherwise the readable names won't resolve.

The first check is that everything compiles against the library. Beyond that, a test should confirm that the input dialog's OK button stays disabled for empty text, for names that checkName rejects and for names over 16 GBK bytes. It should be enabled for eight CJK ideographs or sixteen ASCII letters, and confirming it should call postCustomListCreate with the typed name and mCurrentSecurityId. Another test should confirm that refreshing data while the membership dialog is open shows the new items, and that the dialog stays open when "New Portfolio" is tapped.